On the final tagging screen, a failed save still behaves like a success. The success toast appears, the database closes, the screen finishes and the next screen opens with the same kode, so the user moves on with a pole that was never stored. The save should only finish the screen and move forward when the row is actually written. A failure should tell the user, keep the screen and its data open, and allow a retry. Separately, the first pole of a survey shows a large, meaningless distance. It should show 0.

Today btn_simpan builds a ContentValues and calls mdb.insert on "taging" inside a try. The catch only prints the stack trace. Everything after that sits in a finally block: close mdb, setResult(RESULT_OK), finish(), and start tagingDetailsRehap, tagingSktm or tagingDetails depending on kategori. That finally runs no matter what. SQLiteDatabase.insert also reports a failed row by returning -1 rather than throwing, so the catch barely ever fires. In practice a failed insert still shows showCustomToastSuccess, closes the database and navigates away. The user gets no sign the pole was lost.

I want every failure to be visible, so I'm switching to insertOrThrow. A constraint violation or other SQLite error will then land in the catch. I could check insert's return value for -1 instead. But the same screen can also fail for other reasons inside the try, so one exception path is simpler. The navigation and close have to come out of finally. In the catch I show "Data gagal disimpan..." and return, leaving mdb open and the activity alive so the user can retry. The close, setResult, finish and intent building move after the try/catch, so only a successful save reaches them. The routing itself stays as it is. REHAB goes to tagingDetailsRehap, SKTM to tagingSktm, anything else to tagingDetails, and the same kode, id, pekerjaan and username extras are passed along.

Keeping mdb open after a failure matters, because the old flow always closed it. onCreate also reassigns dbHelper and mdb twice: once just before the tiang spinner, and again just before btn_simpan's listener. Each call makes a new helper and a new readable handle and drops the previous one. Since the spinner calls dbHelper.getJenisTiang() right after the first of these, a helper is probably already created earlier in onCreate. I'll confirm that before dropping both redundant reassignments, so the screen works with a single handle for its whole life and a retry uses the same one.

The distance code queries the previous row for this survey and starts oldLatitude and oldLongitude at -1. When there is no earlier row, calculateDistance still runs from (-1, -1) to the current position. On the first pole that gives a huge number. I'll remember whether cursor.moveToFirst() found a row and pass 0 to updateDistanceUI when it didn't. I'm not replacing the sentinel check with something like "lat == -1", because a real coordinate could in principle equal it. The row-found flag says exactly what I mean. One case still needs a look: a row exists but lati or longi is missing (index -1). The coordinates then stay at -1 and a distance is still computed.

The same save-in-finally pattern lives in taging, mulai and TagingExisting. Those screens need the same change so the behaviour is consistent: insertOrThrow, a failure toast, return, and navigation only after success. mulai and TagingExisting also carry redundant dbHelper/mdb reassignments in onCreate. In taging, the comment on isLatiExists should describe a check within the current survey, so that helper should be looked at together with this change.

A test should pin down three things. When the insert fails, the activity is not finishing, no next activity is started, the failure toast appears and mdb is still open. When it succeeds, the success toast appears and the right target opens for "REHAB", "SKTM" and any other kategori, with kode and id carried along. And with no previous row for the survey id, the distance shown is 0, while with a previous row it is the computed distance.